Several Robolectric tests each carry their own copy of the setup that grants all-files storage access and marks the first run as walked through. When one copy changes, the others can quietly fall out of step. One shared, reusable version should replace the copies, so the tests stay consistent.

Right now StartTest's setUp resets ElvaLinSettings.instance and then inlines the storage grant: it adds an external "storage" dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package via the AppOpsManager shadow. StartTest also has a private setupDone that marks installation finished and feature highlighting shown. LicenseGateTest, StartExample and FirstRunTest repeat the storage lines, FirstRunTest through a statically imported shadowOf, and the first two also repeat the settings calls. I'll pull the storage grant out of setUp into a public static grantStorage, which setUp then calls, and make setupDone public static. I am leaving them on StartTest and not adding a new helper class, because StartTest already owns this setup and the other tests share its package or can import it.

FirstRunTest needs only the storage grant, since it walks the first run itself. That is why the two helpers stay separate. The callers then drop their now-unused imports. The existing tests should still pass unchanged and act as the check.